A mace hit with Breach on a target that has absorption hearts does not seem to take the absorption into account the way a normal hit does. Breach should only weaken the armour's share of the reduction. Everything else about damage should stay the same, including absorption soaking up its part before health drops. Players expect Breach to cut through armour, not through absorption hearts.

The existing Breach test in MaceJobTest spawns three zombies wearing a chestplate worth 10 armour. It hits each with a mace at Breach 0, 1 and 2 and records the health lost. The expected values are 6 times 0.72, 6 times 0.87 and the full 6, so at level 2 the armour share drops to nothing. Nothing checks how a breached hit interacts with absorption. My guess is that the Breach path feeds damage past the usual absorption step, so a target with absorption loses the full 6 from health. The fix belongs in the Breach damage handling. It should change only the armour part and leave the normal absorption handling after it untouched. I still need to look at exactly where that code sits.

For the test, I am adding a fourth iteration rather than a separate method, because it reuses the same setup. The loop index now sets the zombie's position and the slot in the result array. The Breach level is capped at 2 with Math.min, so the fourth case is a full-breach hit. Only that zombie gets 2 absorption. The test should pin that its health drops by 6 minus 2. That shows armour is fully bypassed while the 2 absorption still takes its share of the hit. The first three expectations stay as they are.